FeedbackManager2 exposes its receiver registration as registerReceiver2, and other managers use similar numbered names such as loginAccount2 and modifyDeviceProperty2. These names don't say what the methods do. Give them descriptive names so that callers in both main activities, and elsewhere, read clearly. Behaviour must not change.

Today OverseaMainActivity calls FeedbackManager2.getInstance().registerReceiver2() in onCreate. In onDestroy it unregisters feedbackManager.receiver through LocalBroadcastManager, and a comment there says it pairs with registerReceiver2. MainActivity makes the same call. The method itself only logs "registerCrowdReceiver", then creates and registers a new receiver and stores it in the field. The suffix "2" says nothing about this. I'm renaming it to registerFeedbackReceiver. That matches the class and avoids confusion with the framework's registerReceiver. I'm keeping the existing log strings so the logs stay consistent.

This is a pure rename, so every caller has to change at the same time. That means this activity, MainActivity and the declaration, and the onDestroy comment must name the new method so the pairing stays accurate. The same cleanup covers the other numbered methods across the project, such as isSensitiveDevice2, checkAndJoinTask2 and submit2, with their call sites. A compile of the whole project is the main check. Beyond that, a test should confirm that registering still sets the receiver field and that onDestroy unregisters that same instance. Because each call overwrites the field, registering twice would leave the earlier receiver unreachable. I'm leaving that unchanged here, but it is worth a separate look.